The collections test doesn't reach the feature the way a user does. It opens the article by calling WebH5Activity.showWebActivity directly, and it opens the collection list by launching CollectionListActivity itself. Because of that, it would still pass if the "School news" entry or the Mine tab's "Favourites" entry stopped working. The test should follow the real path: tap School news, tap the article link on that page, collect it, then go to Mine → Favourites and find it listed there until it is deleted. It should also check at each step that the expected screen is actually the one showing.

Right now the test logs in and then skips the navigation. It calls WebH5Activity.showWebActivity(driver.top(), ARTICLE) and checks that the web view's last loaded URL is ARTICLE. Then it fires onPageFinished and taps collect_layout. Later it uses driver.launch(CollectionListActivity.class) to reach the list. The comments say these calls stand in for "the home page's article lists" and "the Mine page's collection entry", so neither entry point is exercised. That is the gap: a broken entry would go unnoticed.

I'll drive it through the UI with clickText("School news"), then assert that the top activity is a WebH5Activity, using describeTop() as the failure message. The article link itself lives inside the news page's HTML, which Robolectric doesn't render, so I can't click it. Instead I take the WebViewClient from the shadow of find_web and call shouldOverrideUrlLoading with ARTICLE, the way the host would. The last-loaded-URL assertion then checks that the app's own client loads the article rather than ignoring the link. After that I fire onPageStarted before onPageFinished, because the page's client probably sets up state on start that collecting depends on. For the list I tap "Mine", then "Favourites", and assert that the top activity is CollectionListActivity before reading recyclerView. I also update the class javadoc to say the article is listed under the Mine tab's favourites.

The other tests are being reworked the same way, with driver helpers like clickText and describeTop. The settle times stay as they are, and I add a short settle after the tab switch. The test should pin down that each entry opens the right activity, that the article link is loaded in the same web view, that exactly one item is listed after collecting, and that the item is gone after deleting it.